The client no longer compiles against the newer GWT Material version. `MaterialModalFooter` is gone, and the folder selection window, folder creation window, document detail and metadata dialogs still build their OK/Cancel footers with it. Until they use what the library now provides, the UI cannot be built.

Right now `FolderSelectionWindow.createControl` builds a `MaterialModalFooter`, centres it with `setTextAlign(TextAlign.CENTER)` and puts the OK and Cancel buttons in it. The upgraded GWT Material library probably replaced its modal with a dialog, so that footer class is now `MaterialDialogFooter`. I can't keep the old name, and I don't see a need for a local shim class. The direct fix is to import and instantiate `MaterialDialogFooter`, since the code only calls `setTextAlign` and adds buttons, which I expect the new footer to support. The window's own buttons and handlers stay as they are.

The same rename is needed in `FolderCreationWindow`, `DocumentDetailViewImpl` and `DocumentMetadata`. DocumentDetailViewImpl and DocumentMetadata also need other adjustments for API changes, such as `UploadResponse.getCode` returning an int. A build plus a manual check that the footer still shows centred OK/Cancel buttons that close the window should cover it.